The SollaLor offset screen's data provider no longer builds against the reworked payment base class and data models. The old service factory is gone, the SollaLor booking fields were renamed, the Leanplum toggle moved behind a general analytics flag, and the booking list helper now takes a cache argument. Other payment providers are being moved over to the new API in the same sweep. The screen needs to keep its current behaviour: refresh bookings, log the "offset_confirmed" event with the same parameters, and show the confirmation with the booking's CO2 figure.

Right now the provider creates `sollaLorService` and `bookingService` when it is constructed, through `getServiceFactory().create(...)`. It reads `amount`, `co2` and `projectId` from `booking.sollaLor`, checks `environmentPreference.isLeanplumEnabled()` before calling `Leanplum.track`, and passes `booking?.co2e` into `OffsetInformation`. The base payment provider now exposes `restServiceProvider.getService(...)` in place of the factory. The SollaLor model calls those fields `price`, `estimatedCo2EmissionsInGrams` and `projectFundedId`. The booking exposes `getCo2Grams()`, and the analytics gate is `isAnalyticsEnabled`. So this is mostly a rename onto the new API, and the arithmetic must stay as it is: price divided by 100 with a default of 0, CO2 divided by 1000 with a default of 0.0.

For the services, I resolve them lazily from `restServiceProvider` instead of in a field initializer. That property lives on the base class. I'm not sure it is ready when this subclass's initializers run, and a lazy delegate avoids that question for both services. It also matches how the managers in this class are already resolved. AirportDetails still resolves its service eagerly, so this is a choice of caution, not something the API requires. The doc comment above these two fields says they are "Created at construction, unlike the lazily resolved managers above". After this it no longer describes them, so it needs a look.

`listAndRetryWhenDeviceNotRegistered` now needs a cache flag. The other providers pass `false`, and I pass `false` too. That keeps cached results allowed, which is probably how the helper behaved before. `userManager` has to lose `private`. CalleVanCard declares it as `override`, so the base type or the Def interface likely wants access to it. I need to check whether this class needs `override` as well, or whether plain public visibility is enough here.

Edge cases stay as they are. A booking with no SollaLor data still yields 0 price, 0.0 CO2 and an empty project id. The debug log still runs whether or not tracking is enabled. Only a booking that was already cached gets refreshed. I should confirm that `getCo2Grams()` returns a type that fits `OffsetInformation`'s second argument alongside the literal `0` default, and that the event keys stay unchanged.

A test should pin down the event parameters. For example, a SollaLor price of 1250 should format as 12.5, and estimated CO2 of 2500.0 should become 2.5. The project id should come from `projectFundedId`. `Leanplum.track` should fire only when `isAnalyticsEnabled` is true. The confirmation navigation should carry the project title and the booking's CO2 grams, falling back to 0 when there is no booking.